The text DAO interface is declared with unclear type names where its flows and suspend continuations belong, so Java code such as a view model cannot observe saved texts or call insert, delete and deleteAll with normal coroutine and Flow types. The texts should be usable from the activities.

Right now TextDao declares getAllTexts, getSorted and getCount as returning a7.b_2, and takes f6.d_2 as the continuation for insert, delete and deleteAll. The names are unclear and match nothing callers can name. A view model that wants to turn these into LiveData with FlowLiveDataConversions.asLiveData, or launch the suspend calls with BuildersKt.launch, needs kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. I could cast at each call site. Typing the interface properly is cleaner, and it keeps TextDaoImpl consistent, since that class is moving to real Room types such as RoomDatabase and EntityInsertionAdapter anyway.

The method shapes stay the same. The reads still return a single flow, and the writes still return Object and take the continuation last, so a Java lambda passed to launch can forward its continuation straight through. The implementation's query and flow builders probably need the same renaming, which still needs a look. A test should insert three texts and check all four sort labels in getSorted. It should also check getCount and confirm that delete and then deleteAll empty the list.